In the email path of password recovery, the analytics code names its parameter map `paramMap1`. The "1" suggests a second map exists when there is none, and the SMS screen uses the same oddly suffixed name. The local should get a plain name in both screens so the logging reads clearly and consistently.

Before calling `presenter.verifyIdEmail`, EmailFragment builds a map from `AnalyticsHelper.getCleanParams()`. It puts "邮箱" under `key_find_way` and logs a "find_password" event. That map is the only one in this block, but it is named `paramMap1`, which reads like a leftover from a second map that no longer exists. MessageFragment has the same block with "短信" and the same `paramMap1` name. I'm renaming the local to `paramMap` in both screens at once so they stay parallel.

This is purely a local rename. The event name, the key, the value, and the point where logging happens all stay the same. Logging still comes before the request, so attempts are counted. The argument order to the presenter is untouched: ID then email here, phone then ID in MessageFragment. Before finishing, I should check that the enclosing method doesn't already declare a `paramMap` that would clash. No behavioral test is needed. The code must still compile, and existing analytics checks, if there are any, should still see the same "find_password" payload.